The updates header in the timeline doesn't build against the Compose runtime we ship. It leans on colour, composer and state helpers that nothing in the project or its libraries provides. Its switch handler also lives in code kept out of the build, so flipping the switch does nothing. I want the header to compile against the real Compose runtime and the switch to work: the new value should be stored and then passed to the row's callback.

Right now UpdateHeaderLambda imports ColorDefaults, ComposerEmpty, MutableState and State from app.graphics and app.runtime, and it imports Composer twice. It turns the event's primary colour into a long with ColorDefaults.toColor. It checks the remembered handler against ComposerEmpty.EMPTY, and it closes the replace group it opened with startReplaceGroup by calling end(false). Those app.* helpers probably don't resolve against the Compose library in the build. The handler it remembers is a UiEventHandler with selector 20, and that branch sits in the left-out library-copies file, where an unknown selector does nothing.

I'll point the lambda at the Compose API itself. The colour comes from ColorKt.Color. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The group is closed with endReplaceGroup() so that it pairs with startReplaceGroup. State types come from androidx.compose.runtime. I could write small app.runtime shims instead, but an empty sentinel that isn't the composer's own would never match what rememberedValue() returns on the first run. That would break the remember logic.

UiEventHandler needs to change with this. Selector 20 goes into the built file, where it sets the MutableState and then invokes onCheckedChange on an app.timeline.ComposeHolder. The class also implements app.callback.Consumer, probably so the remembered handler can be passed as the header's consumer. Its invoke becomes nullable. The comments listing the left-out selectors need updating too. A test should pin down four things: the handler is reused while timelineState is unchanged, it is rebuilt when timelineState changes, toggling stores the value before the callback sees the same value, and the header receives the new boolean.